The company detail screen crashes or misbehaves when data is missing or a request fails. Sharing a company with no images crashes. A detail with no favourite flag crashes later, when a collect request fails. Missing rating counts are not handled as a parse problem. When collecting or uncollecting fails, putting the checkbox back can fire another request. A network error leaves the box in the wrong state. Tapping chat before the detail loads can crash. The screen should stay stable in all these cases, and the item detail screen needs the same fixes.

Today the share action builds its UMImage from `imgsList.get(0).get(0)` without checking anything. If the company has no images, the outer list is empty and the tap throws. I only need a URL string here. Falling back to an empty path after `Contants.IMG_BASEURL` keeps the share working with a missing picture, which is better than skipping the share. I'm guarding the outer list only. Whether an inner list can be empty still needs a look.

`favoriteFlag` is copied straight from `detailBean.getFavoriteFlag()`. The top view already checks `TextUtils.isEmpty` before using it. The collect and uncollect `onFailure` handlers don't: they call `favoriteFlag.equals("1")` directly, so a null flag turns a failed request into a crash. Passing the value through `PubFun.filterNull` when it's read makes every later use null-proof. This is one change, not a null check at each use site. The item detail screen reads its flag the same way and gets the same fix.

The rating block hands each count from `RatingBean` to `Double.parseDouble` inside a try. A null string throws NullPointerException there, not NumberFormatException. The catch is probably written for bad text, so a missing field escapes it. Wrapping each getter in `filterNull` turns a missing count into "". That fails to parse the same way malformed text does and lands in the existing catch, so the fallback display is shared. I'll leave a short comment saying so, because the intent isn't obvious from the code.

The collect failure path is the subtle one. `onFailure` reverts the checkbox with `setChecked`. The change listener is still attached to `companyDetailTopCollect`, so the revert looks like a user toggle and sends the opposite request. On a flaky network that can loop. I'll detach the listener before reverting, then call `initCompanyTopView()` to restore it. I expect that method sets up the box and its listener, but I need to check it re-registers the listener and is safe to run again on a live screen. The alternative is a "reverting" boolean checked inside the listener, but that spreads state across both handlers. `OnError` is empty today, so a dropped connection leaves the box showing the wrong state. Routing it to the listener's own `onFailure` with `R.string.network_error` gives it the same revert. The same two edits apply to both the collect and cancel calls, and to `ItemDetailActivity` with its `initTopView()`.

The chat button compares `toTalkUserId`, copied from `userId`, with the logged-in user. Before the detail response arrives, that id can be null, and `equals` on it throws. Adding a `TextUtils.isEmpty` check in front means chat only starts once the owner is known. When the id is missing, the tap falls through to whatever the else branch does, and I should check that this branch makes sense for an unloaded detail. The item detail screen needs the same guard for the poster id.

Tests should cover these cases. Share with an empty image list must not throw. A detail with no favourite flag, followed by a failed collect, must leave the box unchecked with no crash. A rating response missing any count must take the catch path. A failed or errored collect must restore the previous checked state and text, send exactly one request, and leave the listener working for the next tap. A chat tap before the detail loads must not crash.